The tag click handlers for the track grid and subcategory screens are being moved into their own classes, possibly written in Java, and they cannot reach the tags adapter's list or its current selection. They also need a way to report "no tag" as well as a real tag. Separately, tag titles are capitalised through a helper whose name says nothing, so this step is hard to read and maintain. Tag selection, highlighting and title display should keep working as they do now.

Today TagsAdapter keeps `items` and `selectedTag` private. Listener.onTagSelected takes a non-null MTTag, and row titles go through `f_2.a(item.name)`, whose intent I can only guess from how it is used. The fragments are handing their click and observer logic to separate handler classes. Those classes have to read the adapter's items, ask whether a tag is selected (the subcategories fragment already checks `tagsAdapter.selectedTag == null`), and push a selection back. I'll mark `items` and `selectedTag` @JvmField so Java callers get plain field access instead of generated accessors. I'll make the listener parameter nullable so a handler can pass a cleared selection. I'll also add `selectTag` as the name the tag listeners call. It just delegates to setSelectedTag, so the full notifyDataSetChanged refresh stays the only path that restyles rows. Writing straight to the field from outside would skip that refresh. I'd rather keep one entry point than copy the notify call into each handler.

For the title I'll use `replaceFirstChar { it.uppercase() }`. It reads plainly, and an empty name passes through unchanged. I'm assuming the old helper only uppercased the first character, so that still needs checking against its real behaviour. Anything that implements Listener has to accept the nullable type, so the implementations in the fragments and the handler classes need updating. Tests should check that a title gets a capital first letter. They should check that selecting a tag marks only that row as selected. They should also check that selecting null leaves no row selected.